The interface that activities implement to show the router's screens is called Presenter2. The name says nothing about its role and implies a first version that does not exist. It should get a name that describes what it does, so readers of MainActivity and the other activities can follow the routing code.

Presenter2 is the interface the router uses to open each screen of an activity. Its methods include openProject and openPlayer, each taking a CollageSnapshot, and it extends EffectHandler. VideoEditorRouter casts its target to this type. MainActivity, PackActivity and SettingsActivity implement it, and VideoSelectFragment keeps a field of the type. The trailing "2" is unclear and says nothing about the role. The interface's own comment already describes it as the screens an activity shows for the router, so I am renaming it ScreenPresenter.

This is a plain rename with no change in behaviour. I am not merging it into EffectHandler or splitting its methods. Every reference has to move together: the interface file, the imports and implements clauses in the three activities, the fragment field, the router's presenter() cast, and the Javadoc comments that name it. A clean compile with no remaining references to Presenter2 is enough to check it.